Several methods in the APK utility class store a computed result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In APKUtils, the method that reads the package signature assigns parseSignature(sign.toByteArray()) to signMd5 and then returns it. parseSignature does the same with the MD5Utils.getMd5LowerCase result over the serial number text followed by the subject DN. Neither local is used for anything else, so returning the expression directly is a pure readability cleanup. The serialization helper has the same pattern around its unchecked cast, and I am cleaning that up as well.

Evaluation order and exception flow are unchanged. A thrown exception still reaches the same catch block: Exception returns null in the first method, CertificateException in parseSignature, and the finally that closes the stream still runs. I keep the comment about what the hash covers, since it still describes the returned expression. No callers need to change. A test can pin a known certificate's hash before and after the cleanup, such as serial 255 with subject "CN=a".